Test setup code for making a backend user is copied across test classes. MessagesTest and CloudListTest each carry their own createUser helper, and LocalHousesTest fakes a login with a made-up token. All test areas should create real backend users through one shared helper, so accounts are built the same way everywhere and only one copy needs upkeep.

Today CloudPlayerTest borrows CloudListTest.createUser("吴经纪") to make its broker. MessagesTest has a near twin that builds a mobile number from a counter plus System.nanoTime, then posts to the backend's admin/user_create with raw HttpURLConnection. The posting, the mobile numbering and the hard-coded password are copied between areas. I am moving this into one shared helper, UserBackend.createUser. It takes the backend, an optional mobile (null here, so it probably makes one itself), the password and a name. Each area keeps only its PASSWORD constant, so its login steps still match the account.

I would rather not leave one area's test class as the shared source, because that couples unrelated tests. Every caller has to switch over: BrokerageTest, PushTest, ServiceTest, CloudPlayerTest and, I expect, CloudListTest itself. LocalHousesTest should log in as a real user through CloudListTest.login instead of saving a fake token. CloudPlayerTest should still list 吴一号 and 吴二号 under the new user. Freshly made mobiles still need a check that they do not collide across tests.